The fields on ListBinding carry placeholder names like topInclude, bottomInclude, footerLayout and textView2. Those names say nothing about which view each one is, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after the views they hold: the edit title, the app list layout, the normal title and the search view.

ListBinding holds a RecyclerView and a header LinearLayout. It also holds two included bindings, a TextPairBaseBinding and a ListHeaderBaseBinding, plus a footer LinearLayout and a TextView. The last four are named only by position or type. I am renaming them to editTitle, myAppListLayout, normalTitle and search. I am renaming the matching constructor parameters as well, so each parameter lines up with the field it is assigned to. recyclerView and headerLayout already say what they are, so they keep their names. The parameter order and types stay exactly as they are, because subclasses pass views to this constructor by position.

These fields are public, so every reference has to move with them. AppListBinding uses the two includes for setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Those calls need to point at editTitle and myAppListLayout, otherwise the build breaks. Any callers in the app that read textView2 or footerLayout still need a look. A test should check that each field holds the view passed in its position, and that pending work in either include is still reported by hasPendingBindings.